The status bar helper in the gjtools library is now exposed under the name StatusBarTool, and the old StatusBarUtil reference no longer fits. The road patrol search screen, along with the other activities, needs to use the new name so the app builds, with unchanged status bar colour and style.

Today RoadLongMainPatrolSearchActivity imports tools.guojiao.com.gjtools.StatusBarUtil. In onCreate, right after super.onCreate and before setContentView, it calls setColor with R.color.mainblue and then applyStyle. The helper is now called StatusBarTool in the tools package, so these references have to follow. The fix is a plain rename: I change the import and both call sites and keep the same methods, the same arguments, and the same order relative to setContentView. I don't add a local alias or wrapper class, because the other activities are moving straight to the new name too. A wrapper would only keep the stale name alive in one place.

Several other activities use the same pattern. They call setLightMode, setImmersive, initStatusBar and applyStatusBarMode, so StatusBarTool probably needs to keep all of these methods with the same signatures. I still need to check that. The key check is that the project compiles with no StatusBarUtil references left, and that this screen's status bar still appears in mainblue.